The glucose record list's pull-to-refresh setup calls the refresh layout through cryptic names: single-letter methods like a, c, f, h, i and j, and listener types such as a.e.a.a.a.j and a.e.a.a.e.b_2. Its layout, header and footer come from the com.scwang.smartrefresh.layout packages. Nobody can tell what each call does without guessing, so the code is hard to maintain. We want this screen, like the other list screens, to use the refresh library's readable API under com.scwang.smart.refresh. Paging must work exactly as it does today: load more only while pages remain, and show the no-more-data state otherwise.

Today this fragment sets up its SmartRefreshLayout in initView and in the setup code that resolves patientInfo and reportFragment. The calls are unclear. One overloaded method a takes a ClassicsHeader, a ClassicsFooter, or an anonymous b_2 listener. After that come i(false), h(false) and f(true). Inside the listener's b(j) callback, j(true) marks the end of the data. The record callback and stopLoadMore end a load with c(true) and c(false). Reading it, I have to infer each call from its argument type and where it sits, and that is the real problem. The behaviour is fine. The calls just cannot be read or checked.

I am moving the fragment to the com.scwang.smart.refresh packages and their descriptive methods. The header and footer become setRefreshHeader and setRefreshFooter. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). i(false) becomes setEnableRefresh(false), h(false) becomes setEnableLoadMoreWhenContentNotFull(false), and f(true) becomes setEnableAutoLoadMore(true). j(true) becomes setNoMoreData(true), and c(...) becomes finishLoadMore(...). Each boolean keeps its value, so pull-to-refresh stays off on this list. Another option would be a small wrapper that gives names to the old calls. That would only hide the confusion. The layout type itself has to change anyway, because its import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. A layout from one package cannot take a header or listener from the other, so it makes sense to migrate the whole fragment at once.

The paging logic must not change. If pageResponse is still null when load-more fires, the code sets no-more-data and returns without asking for anything. Otherwise it increments pageNo and calls fetchRecords only while pageNo is below getTotalPage(). So with three pages it fetches pages 2 and 3 and then stops. When records arrive, the first page goes through adapter.setItems. Later pages go through adapter.addAll followed by finishLoadMore(true), and stopLoadMore reports finishLoadMore(false). I keep those branches as they are and only rename the calls. The riskiest part is the overloaded a. I have to make sure the header, the footer and the listener each go to the right setter.

The same migration has to reach every screen that uses the refresh layout. The other GlucoseRecordFragment, PatientListFragment and PersonManagerActivity get the same treatment. In PatientListFragment, the refresh listener becomes OnRefreshListener and its navigation call goes through ARouter directly. Further screens probably use the same pattern and still need a look. The project's dependency on the refresh library, and any XML layouts that name the old SmartRefreshLayout class, probably need checking too, so that the new package actually resolves when the app builds and runs.

A test should lock down the load-more behaviour. A null pageResponse should set no-more-data and start no fetch. With getTotalPage() of 3, the fragment should request pages 2 and 3 and then set no-more-data. The first page should replace the items without calling finishLoadMore(true). Later pages should append and finish with true, and stopLoadMore should finish with false. It should also confirm that refresh stays disabled and auto load-more stays enabled after setup.